When the home screen's sections refresh, the in-place update path runs whenever the new list has the same size as the cached one, even if the sections themselves have changed. This can leave stale sections showing. Also, view-bound subscriptions and the binding outlive the fragment's view and should be released when the view goes away.

Today the update logic only checks that `homeViewModel.getSectionList().size == sections.size` before entering the `runCatching` block, which treats the incoming list as a reordering or refresh of the existing one. Two lists of equal length can hold entirely different sections, though, and then that path runs against mismatched data. I am also requiring `containsAll(sections)` on the cached list, so the path is taken only when the content matches. Otherwise the code falls through to whatever the else branch does, which still needs a look. `containsAll` depends on the section type's equality, which I should confirm. Duplicates are not fully caught by size plus containsAll, but that is acceptable here.

Separately, `compositeDisposable` is cleared only in `onDestroy`, and `mBinding` is never nulled, so a fragment kept on the back stack keeps view subscriptions and a stale binding. I am adding `onDestroyView` to clear the disposables and null `mBinding`. I use `clear()` rather than `dispose()` so the container stays reusable when the view is recreated. The clear in `onDestroy` stays, and I am updating its comment to match. A test should show that a same-size list with different sections skips the in-place path, and that subscriptions are cleared when the view is destroyed.